Class-name lookups through KClassRef are spread over several differently named helpers (simpleNameOf here, nameOf elsewhere) that appear to do the same job. The PLog bug-report error paths should use the single consolidated accessor, so every caller reads a class name the same way.

In both PLog catch blocks of BugReportTask, the failure reason is built from KClassRef.simpleNameOf on the exception's class, joined with the message, or with the exception itself when getMessage is null. Other callers use KClassRef.nameOf for what is probably the same short-name lookup. LoggingClickListener stores its nameOf result in a variable called simpleName, which hints that the two already agree. The KClassRef surface is being collapsed to one entry point, KClassRef.of, so these two call sites move to it along with the nameOf users.

The point that matters is that the reason text keeps its shape. "Exception saving PLog <name>: …" and "Exception processing PLog attachments: <name>: …" should still carry the short exception class name, not a fully qualified one. I still need to check that of returns the same simple name that simpleNameOf did, and how it behaves for anonymous classes, where the result could be null. A test should throw a known exception type, with and without a message, and assert the exact reason string in both catch paths.